DailyRecord's field and accessor names don't match what a pendency actually holds. The pendency id sits in "description", the expiry date in "startDate", the server timestamp in "date", and the status in "note". This misleads anyone reading the parser, serializer or tests. The names should describe the data so the code reads correctly.

Today PendenciaParser puts idPendencia into setDescription, dataExpiracaoPendencia into setStartDate, timestamp into setDate and statusPendencia into setNote. PendenciaJson reads them back the same way, and AppDataManager prunes expired entries through getStartDate. The STATUS_FINISHED and STATUS_DELETED constants compare against a field called note, and the code that drops expired entries talks about a start date. I'm renaming the fields to id, expiryDate, timestamp and status, along with their getters and setters, so each name matches its JSON key. I'm renaming the accessors themselves rather than adding aliases, because aliases would leave two names for one field. Behaviour stays identical: copyFrom still skips the status, and updateLatestDate still merges the timestamp through DateUtils.minDate.

Every caller has to move together. That means the parser, the serializer, AppDataManager, ParsersTest, and this feed test, which checks "FINALIZADA" and "ENVIADA" through getNote. These assertions should now read getStatus and keep pinning the same order and values. Other callers of the old names probably exist and still need a look.